The grid-column helper for the floating window names its count parameter `baristaCount`. That says nothing about what is being counted, which is images. Rename it so the signature and logic read clearly, in line with the cleanup of similar helpers elsewhere. Behaviour must stay unchanged.

`calculateGridColumnsPatron(long[] conf1, int baristaCount)` maps a count to a column count. At 1 or below it returns 1. At exactly 2 or 4 it returns 2. Anything else gives 3, including 3 and everything from 5 up. The name `baristaCount` is unclear and does not match what the value is. The sibling helper `calculateTeammateGridColumns` in `BuddyBarista` is being renamed to take `imageCount`, so I am giving this one the same name.

This is a rename of a private method's parameter only. No caller changes, because Java passes arguments by position. I keep the branches and the comparisons `<= 1`, `== 2 || == 4` exactly as they are. I leave `conf1` and the odd `Integer.bitCount` line alone, since renaming them goes beyond this change. The existing comment already describes the mapping, so a test probably only needs to confirm it still holds at 0, 1, 2, 3, 4 and 5.